NightEvents registers a client-only world tick listener from common server-side event code. On a dedicated server the client event API does not exist, so this can break loading there. Day tracking should still follow the world time on clients, while server event setup stays free of client classes.

Right now NightEvents wires up the server tick, entity and player events, and alongside them it registers a ClientTickEvents.END_WORLD_TICK listener. That listener sets DayTracker's current day from world.method_8510() divided by 24000. ClientTickEvents belongs to the Fabric client API. Referencing it from code that also runs on a dedicated server is probably a classloading hazard there, and in any case it mixes the two sides of the mod. The fix is to drop both the listener and its import from NightEvents. The server listeners and the player-copy handler stay as they are.

The same listener, with the same null check and the same division, moves into EpochModClient. That is the ClientModInitializer that already registers the packet receivers and the HUD renderer. I prefer this over guarding the call with an environment check inside NightEvents, because the client entry point is the place meant for client-only hooks. I should still check whether anything on the server side relies on DayTracker being set by this tick. A test should confirm that a dedicated server starts cleanly and that the client-side day count still advances.